DetectionResult stores two per-frame timings under misleading names. The native detect time in milliseconds sits in a field called pendingCount, and the frame's compress cost sits in one called retryCount. LivenessDetector reads both in several places: the per-frame "m"/"c" stats, the near and distant cost samples, the model-cost report, and stage timing. Anyone reading this has to lean on a comment to learn what the fields mean, and a mix-up is easy to make. The fields should be named for what they hold. The recorded and reported values must stay exactly as they are now.

Right now processFrame times the native detectFrame call and stores the elapsed milliseconds in result.pendingCount. After parseResponse it copies frame.compressCost into result.retryCount. A comment above that code explains which is which. recordFrameStats writes retryCount as "c" and pendingCount as "m", and pushes them into preStats and costStats. The detection loop sorts pendingCount into distantCostStats or nearCostStats depending on finalImagesBuilt. It also passes pendingCount to reporter.recordModelCost and timing.recordStage. Neither field counts anything pending or retried. The names just don't match the data, and the explaining comment only exists to make up for that.

I'm renaming the fields in DetectionResult to modelCost and compressCost. The second name matches frame.compressCost, which it is copied from, and the first matches recordModelCost, which consumes it. I'll keep the comment in processFrame but point it at the new names. Its note on the "m"/"c" keys is still useful, because the JSON keys themselves stay as they are. Adding getters or a separate timing object would be a bigger change than this needs. The fields are package-private and only used from this package, as far as I can tell.

This is a pure rename, so every read and write in LivenessDetector has to change together: processFrame, recordFrameStats, and the loop body. Ordering matters in one spot. compressCost is assigned after parseResponse and modelCost before it, and I'll keep that order. I'll also double-check that parseResponse doesn't touch either field. While I'm in DetectionResult, I'll tidy the local names in parseResponse (the parameter str and the local string) and the FrameInfo fields that are named just as unclearly. The behaviour of the code lookup stays the same. I still need to search the rest of the package for other uses of pendingCount and retryCount so nothing stops compiling.

A test should pin down that recordFrameStats still writes the native detect time under "m" and the compress cost under "c". It should also check that costStats receives the model cost and preStats the compress cost. The near/distant split should still follow finalImagesBuilt.